The composable content lambdas in AboutScreens (the text-button content, the selection, menu, back and clear-trash icons, the app logo and the search-field label) are exposed to Java as raw public static fields. We want them to be ordinary Kotlin properties with no @JvmField, so the Kotlin side can later change how they are provided without breaking Java. Once the annotations are dropped, the Java composable code that reads those fields directly no longer compiles. That code needs to read the same lambdas through the properties' standard accessors, and every screen must render exactly as before.

Right now the large Java composable class l5_2 reads eight lambdas from AboutScreens as static fields. They are textButtonContent, clearSelectionIcon, selectionActionIcon, menuActionIcon, appLogoContent, searchFieldLabel, backIcon and clearTrashIcon. Each one goes straight into a UI call as the content slot. The text button gets it through w_2.h, the icon buttons through w_2.e, the logo through n7_2.a and the search field label through d4_2.a. Direct field access only works because each of those top-level vals carries @JvmField.

On the Kotlin side those vals are losing @JvmField. Without it, Kotlin keeps the backing field private and exposes each property to Java only through a static getter named after it, such as getTextButtonContent or getBackIcon. Every field read in l5_2 would then stop compiling. The fix is to replace each field read with a call to the matching getter.

One alternative is to keep @JvmField on these properties just for Java's sake. That defeats the reason for removing it, because the annotation fixes the properties as plain fields and rules out a custom getter or lazy initialisation later. Another is to wrap the lambdas in a separate Java-facing holder. That adds a second name for the same thing and does nothing the generated accessors don't already do. Calling the getters is the smallest change, and it stays valid whatever the Kotlin side does inside the property. I still need to confirm that the class Java sees is really named AboutScreens, probably through a JvmName on the file, so that the static getters sit where these calls expect them.

Behaviour should not shift. The vals are still initialised once, and a plain getter returns that same stored instance on every call. So each composable slot keeps receiving the identical lambda object across recompositions, just as it did with the field. Nothing else at the call sites changes. The click handlers stay the same, including the remembered clearAction, selectionAction, menuAction and onClearTrash objects, and so do the modifiers and the trailing integer arguments such as 805306368, 510, 1572864, 1572870, 62, 12582912 and 121. The private shareIcon is not exposed, so it needs nothing.

What else needs doing is mostly a search. Any other Java file that reads these eight names as fields will break the same way, so I should look across the project for AboutScreens field references beyond l5_2 and switch them too. Kotlin callers are unaffected, because they already go through property syntax.

For tests, the main check is that the project compiles with the annotations gone and no Java field access to these properties remains. A UI-level check should pin down that each slot still shows its content. That means the skip text on the text button, the Close, Share, MoreVert, ArrowBack and DeleteSweep icons with their content descriptions, the PhotoLibrary logo, and the search hint as the field label. A small unit assertion that repeated getter calls return the same instance would guard against someone later turning one of these into a computed property. That change would hand Compose a fresh lambda on every recomposition.